The recycle record screen no longer lines up with the recycle module's shared contract and utilities. Its activity now calls presenter.loadData and presenter.redeem, but the exchange-game presenter still implements the old contract under the old method names. It also still uses the old toast, analytics and current-activity helpers. On a successful load it passes the raw recycleGameListRes to the callback, so the list has no rows it can render. The presenter should fit the relocated contract and hand the list one RecycleRecord per record. Loading, error and reporting behaviour should stay as it is.

Today ExchangeGamePresenter implements the app.exchange.contract versions of RecycleRecordPresenter and RecycleRecordView, and exposes loadExchangeGames and exchangeGame. When a load succeeds with rsp.result == 0, it passes rsp.recycleGameListRes to callBack.onLoadSuccess unchanged. The adapter behind RecycleRecordActivity works with row objects, not the proto wrapper, so nothing usable reaches the list. Meanwhile the activity calls presenter.loadData(pageNo, pageSize, onLoadDataCompleteCallback), and its doc comment describes presenter.redeem, so the presenter has to match those names.

I will point the imports at the contract interfaces under core.app.main.module.recycle.contract. I will rename the two overrides to loadData and redeem and keep their parameters as they are. On success I will map recycleGameListRes.recycleLogItemList into RecycleRecord instances. Doing the conversion here keeps the activity and adapter unaware of the proto shape. An empty log list then becomes an empty list for the callback, and the paging code should treat that as an ordinary empty page. I still need to check that RecycleRecord has a constructor that takes a single log item.

The rest of the body keeps its control flow. A non-zero rsp.result still goes to onFailure. A false return from the request helper still calls callBack.onLoadFailed. Code 1001 still opens DialogHelper.showOnce, and any other failure that carries data still gets the raw code and errMsg. What changes are the helper calls that the other exchange files are moving to as well. ToastUtils now comes from app.util, the analytics builder calls send(2059) where it called report(2059), and the current activity comes from ActivityStack.getTopActivity(). The callers that use the old package and method names probably need the same updates, so I will search for them. The view's callback names also differ now: the activity implements onExchangeApplyFail where it had onRedeemFailed. I should check that any view calls this presenter makes still exist on the new RecycleRecordView.

A test should check four things. A successful response with N log items yields N RecycleRecord rows in onLoadSuccess. A non-zero result code leads to the failure handling. A false return from the request helper calls onLoadFailed exactly once. A successful redeem sends event 2059 with appName and pkgName.